Pulling out headphones or pressing a headset media button does not reach the music service as it should. The receiver sends its pause and headset commands with an action prefix that does not match the one the player's other commands use. Both events need to control playback again.

Right now RemoteControlReceiver turns ACTION_AUDIO_BECOMING_NOISY into a PAUSE action and a media-button key-up into a HEADSET action that carries the KeyEvent. Both action strings use the "ixtenia.ncenglish.action." prefix. The other commands in PlayerActions (seek, play, pause, next and the rest) and the service's broadcasts are moving to one "example.ncenglish.action." prefix. If this receiver keeps the old prefix, whatever handles these actions probably won't match, and the noisy-pause and headset controls stop working without any error.

The smallest fix is to change just these two strings to the shared prefix. I could call PlayerActions.pause() for the noisy case instead, but keeping sendAction with an explicit string mirrors the headset branch, which needs extras anyway. The ACTION_UP filter and the try/catch stay as they are. I still need to check that the service's action matching and the manifest intent filters use the new prefix. A test should send a noisy intent and a media-button key-up and check that the started intents carry the example-prefixed PAUSE and HEADSET actions, with the KeyEvent in the extras.